The comparison code in DoubleValue and the other value classes switches on bare integers like 16, 19 and 21 for the segmentation rule operators. That is hard to read. It also breaks silently if the grammar's token numbering shifts. Operators should be identified by the parser's named token types instead.

Right now DoubleValue.compare switches on literal ints. Only the comment "Token types of the comparison operators" tells the reader these are SegmentationRuleParser token numbers. The other value classes do the same: StringValue also uses 23, 24, 25, 31 and 32, and the date classes use 31 and 32. If the grammar is regenerated with a token inserted earlier, every one of these literals points at the wrong operator, and nothing fails to compile. I'll replace each literal with its SegmentationRuleParser constant: EQ, NEQ, LT, LTE, GT, GTE, plus CS_EQ, MATCHES, NOT_MATCHES, BEFORE and AFTER where they're used. A local enum or constants class would just be another copy to keep in sync with the grammar.

The generated token fields are probably public static final ints, so they are compile-time constants and work as switch case labels. That still needs a check. The literal-to-name mapping also needs a check against the parser, because the switch order differs between classes.

Behaviour should stay identical, including the compareTo-based NaN and -0.0 handling. A test should compare each operator's result on a couple of values, including 1.0 vs 2.0 and NaN, so a swapped label gets caught.